The splash screen's native-ad listener is written against types and a callback whose names are unclear (`j`, `j.a_2`, `a(j)`), so it is hard to read or maintain. It should use the ads SDK's named `UnifiedNativeAd` types and loaded callback, like the app's other native-ad listeners.

Today `SplashNativeAdListener` implements `j.a_2` and overrides `a(j nativeAd)`. The only thing it does is hand the ad to `activity.templateView.setNativeAd`. The names say nothing about what the listener is for. The other native-ad listeners (`NativeAdListener`, `KidsNativeAdListener`, `PinNativeAdBinder`, the options row loader) are moving to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. This class has to move with them, or it will no longer fit the interface that the loaders register.

I'm keeping the body exactly as it is. It sets the ad on the template view and nothing more, so I'm not adding a destroy of a previous ad here. The exit and kids listeners do that, but the splash listener never has. I still need to confirm that the template view's `setNativeAd` accepts `UnifiedNativeAd`.

A test should check two things:
- the loaded callback, invoked with an ad, puts that ad on `templateView`
- the method really overrides the interface callback, so the loader calls it